The view-binding class for the Z report fragment does not match the rest of the project's ButterKnife usage. Most of its typed field lookups call a helper named only `Utils.d`, which is unclear and probably does not resolve against the ButterKnife library the app builds with. The untyped lookups in the same constructor already use `findRequiredView`. The typed lookups should call the library's named helper instead, so the class compiles and reads like ordinary ButterKnife binding code. Binding should behave exactly as before: the same views are found by the same ids and cast to the same types.

Right now the `ReportZFragment_ViewBinding` constructor binds views in two ways. Untyped fields such as `noDataMessageAmount`, `noDataMessageType`, `typeOption`, `categoryOption`, `loadingView` and `reportIncludeView` go through `Utils.findRequiredView(source, id, description)`, as do the printer button and the `llaOpenDrawer` click target. Every typed field, from `headerTotal` and `spinnerCurrency` through the two recyclers, `refreshLayout`, `pieContainer` and `groupCollapse`, instead goes through `Utils.d(source, id, description, SomeClass.class)`. It is unclear what `d` is meant to be. It is probably not a method the ButterKnife `Utils` class offers under that name, and in any case the file mixes a readable name with an opaque one for what is clearly the same kind of operation.

The calls to `d` take four arguments: source view, id, description string and target class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`, which looks up a required view, throws with the given description if it is missing, and casts it to the requested class. So the right move is to call `findRequiredViewAsType` at each of those sites and keep every argument as it is. Ids, description strings like "field 'pieContainer'", and classes such as `Spinner`, `RecyclerView`, `SwipeRefreshLayout`, `FrameLayout` and `Group` all stay the same.

I considered two shortcuts. One is to add a `d` alias somewhere. That would keep the opaque name alive, and it would need a helper living in the library's package. The other is to switch these sites to `findRequiredView` plus a plain cast. That drops the typed lookup's descriptive failure when a view has the wrong type and turns it into a bare `ClassCastException`. Calling the library's own typed helper keeps the behaviour and the error reporting that a generated binding would normally have.

There are a few edge cases to check. `groupCollapse` is a ConstraintLayout `Group`, which is still a `View` subclass, so the typed lookup accepts it. The printer button is bound both as a field and as the `printReportZ` click target, and `llaOpenDrawer` has only the `openDrawer` click. Both already use `findRequiredView` and keep their listener wiring, so I leave them alone. The `view` local and the stored click-target fields that `unbind` uses are also untouched. I still need to confirm that the file's imports already bring in `butterknife.internal.Utils`. The constructor already calls `Utils.findRequiredView`, so it probably does.

The same cleanup applies across the other binding classes. `TransfersActivity_ViewBinding` and `ProductsActivity_ViewBinding` also call `Utils.d` for typed fields and get the same swap. `ReportZDetailActivity_ViewBinding` and `DetailTreasuryActivity_ViewBinding` go further. They import single-letter classes `c` and `b` and call `c.c`, `c.d`, an anonymous `b` with method `a`, and an `unbind` named `a`. Those need `Utils`, `DebouncingOnClickListener` with `doClick`, and a real `unbind()` override. Otherwise they do not satisfy the `Unbinder` interface in the way the library expects. I will search the project for any remaining `Utils.d(` or `butterknife.c.` references.

A test should inflate the Z report fragment's layout, bind it, and assert that each typed field is non-null and an instance of its declared class. It should also check that a layout missing one of the ids, for example `report_z_view_total`, fails with an exception whose message contains the field description. Finally, tapping the printer view should still invoke `printReportZ`.